The test helpers have grown copies of each other. TitleScreenTest keeps its own frame-by-frame looper loop and hand-builds down/up MotionEvents to tap a dialog's button. GameStart repeats the same 16 ms frame loop. GameStart, BattleDrawingTest and EconomyTest each draw a view into a bitmap in their own way. All of this sits beside the shared touch helpers, which today only reach the activity's window. I want one place for driving frames, one for taps on any window including a dialog's, and one for bitmap capture, so the tests stay short and agree with each other.

In TitleScreenTest, a static frames(long) steps the main looper 16 ms at a time through Taps.idle. It needs to do that because GameStart.launch pauses the Choreographer, so a frame only comes as the clock moves. Its tap(Dialog, int) takes the AlertDialog's button and finds where it sits in the window. It then sends ACTION_DOWN and ACTION_UP at the button's centre to the dialog's decor view, idling 50 ms after each event. That is the same thing Taps.tap does, except Taps is tied to an Activity and so cannot reach a dialog's window. GameStart.start runs its own frame loop through ShadowLooper.idleMainLooper. Three classes each create an ARGB_8888 bitmap and draw a view into it.

The root cause is that Taps.send takes an Activity and goes through activity.getWindow(). I will change the core of Taps to take a Window, so send, tap(x, y) and tap(view) work for any window. I will keep the Activity overloads as thin wrappers so the current callers are untouched. I prefer this to adding a dialog-only helper because the dispatch code stays in one place. drag will get the activity's window once and send each event to it.

I will move frames into Taps beside idle, with the comment about the paused Choreographer. GameStart will use it for the start.seconds run. I will add a static drawn(View) to GameStart, because GameStart is where the capture started. BattleDrawingTest.screen and EconomyTest will call it and drop their copies, along with their now-unused Canvas imports and BattleDrawingTest's now-unused View import. TitleScreenTest loses its SystemClock and MotionEvent imports. Its tap(Dialog, int) becomes a single call to Taps.tap with the dialog's window and the button.

The timing has to stay the same. The shared tap also idles 50 ms after DOWN and after UP, and the shared frames also steps 16 ms until the time left is zero or less. So the bird's landing and the panProgress checks after 3000 and then 4500 ms should still hold. The existing tests are the check here: the title-screen test and the dialog taps should pass unchanged. EconomyTest compares bitmaps before and after over the button rects, so it should still tell the gold area apart from the wood area.